Two local variables in BaseActivity's status checks have names that are unclear or misleading. In the hotspot check, the reflected result is called result1. In the VPN check, the flag is named vpn, but it holds true when no tunnel interface is found, which is the opposite of what the name says. Readers have to rely on a comment to avoid misreading the logic. Rename both so each name states what the value means, with no change in behaviour.

In the hotspot branch, the code calls isWifiApEnabled on WifiManager through reflection and stores the Boolean in result1. It then returns true only when that value is true and the SDK is not N_MR1. The name tells nothing about the value, so I'll call it apEnabled. In the VPN branch, a local named vpn starts as true. The loop over network interfaces sets it to false and breaks when it reaches an interface named tun0, tun1 or ppp0, after skipping whatever the condition above those checks filters out. On an exception it stays true, and the branch returns it as its value. The comment above already warns that the result is inverted relative to the name, which shows the name is the problem.

I'm choosing noVpnFound over flipping the semantics to a true "vpn" flag. Flipping it would change what the branch returns, and every caller that switches on this key would need checking, which is a behaviour change I don't want in a rename. With the new name, the existing comment mostly restates what the name now says, so it could be trimmed. Keeping it is harmless. Because both variables are local, nothing outside the file should need to change. A test, if any, should pin the current outputs: true with no tun/ppp interface or on exception, false when one is present, and the hotspot result unchanged on N_MR1.